The log entity classes in the logging package, ManualLogEntity among them, depend on helpers with opaque names, `io.t_2` and `io.k_2`, for parameter null checks, field equality and the default-argument constructor marker. Nobody can tell from those names what the calls do. The entities should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code is readable and stops depending on those unclear types.

Today ManualLogEntity's main constructor calls `t_2.g(tag, "tag")` and `t_2.g(msg, "msg")`. That usage looks like a non-null parameter check. `equals` compares logId, tag and msg through `t_2.b`, which probably means null-tolerant equality, and compares timestamp as a primitive long. The secondary constructor takes an `int $mask` and a `k_2` marker. Bit 0 of the mask replaces logId with null. From the way they are used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm switching to those rather than renaming or wrapping the `io` types. The standard names say what each call does and drop an extra indirection. Whether `io.t_2` and `io.k_2` can then go entirely needs checking across the project.

Behaviour has to stay the same. A null tag or msg must still be rejected. Null logIds must still compare equal to each other. The mask logic is left alone. The marker's type changes, so every caller of the mask constructor has to pass `DefaultConstructorMarker`; those call sites need a look. ApplicationLogEntity, ServiceLogEntity, DeviceLogEntity and probably other entities get the same change. ServiceLogEntity's equals comment now reads "Intrinsics.b", which is still misleading and should become "Intrinsics.areEqual". Tests should cover three things: a null tag or msg throws, entities with equal fields and null logIds are equal, and mask bit 0 nulls logId.